In KeChengLieBiaoActivity, the one-off speciality lookup uses a local variable named mRequest. It shares its name with the class field that drives paging, which hides the field and makes the code easy to misread. Rename the local so each request has a clear identity. Behaviour stays exactly the same.

At this point the activity builds a local GetContentListRequest for the speciality list. It sets current to 1 and pagesize to 200, then passes it to getSpecialityList with a UseCaseSubscriber2. The comment already says this object is separate from the mRequest field. Still, the local is also called mRequest, so it shadows the field within this method. A reader, or a later edit meant for the pager's request, could touch the wrong object. The "m" prefix also suggests a member, and this is not one. Renaming the local to specialityRequest removes the shadowing without changing what is sent. AnLiActivity has the same pattern and gets the same treatment, with listRequest and schoolRequest, so the naming stays consistent across screens.

I am deliberately not reusing the field itself. Changing its current or pagesize would probably disturb paging state. A rename is the least risky fix.

Only the local's declaration and its three uses change. I should check that no later code in this method expected mRequest to mean the local. Nothing new needs testing. The request should still ask for page 1 with pagesize 200, and the pager's field should keep its own values.